The SharedPreferences file name and keys ("pref_username", "pref_pwd", "pref_user", and others) are typed as raw strings wherever they are used. The token-refresh service is one of those places. A single typo would silently read or write the wrong key. Each key should be defined once and referenced from there, so every reader and writer stays in agreement.

When a Firebase token refresh arrives, MyFirebaseInstanceIDService first checks cotyManager.isUserLogged(). If a user is logged in, it reads the stored username and password through getPrefs("pref_username", String.class) and getPrefs("pref_pwd", String.class). CotyManager writes and clears those same keys, and it also spells them out literally, as do other call sites that read "pref_user_id" and "pref_user". Nothing ties those spellings together. A mismatch would not show up at compile time; getPrefs would quietly parse an empty string, which probably comes back as null.

I'll move the preferences file name and each key into one place, CotyGlobals. This service then refers to CotyGlobals.PREFS_USERNAME and PREFS_PWD and needs that import. The values must stay exactly the same as today's literals, otherwise existing installs would lose their stored login. I'll switch CotyManager, ProfileFragment, CotyNetworkManager and any other callers over at the same time. A test should check that each constant equals the old literal.